The fullscreen audio player screen's binding class no longer matches its layout. The layout now has two toggle switches, a voice switch and a verify switch, but the generated binding does not map them, so the screen code cannot reach them. The binding also gets the order of the primary and secondary scroll and image views wrong relative to the layout, so those fields may be wired to the wrong views. The binding needs to match the current layout so that both switches can be used and the scroll and image fields point at the right views.

Right now ActivityFullscreenaudioplayerBinding registers fifteen ids in sViewsWithIds. It maps primary_scroll and primary_image to slots 1 and 2 and secondary_scroll and secondary_image to slots 3 and 4. It asks mapBindings for an array of 16 and passes views[1] through views[15] to the FullscreenAudioPlayerBinding super constructor. The parent constructor takes its views by position, with View, AppCompatImageView, View, AppCompatImageView at the front. The slot numbers have to follow the order the parent expects. The parent's first pair is probably the secondary scroll and image, and the layout probably declares them in that order too. So primary and secondary need to swap: secondary_scroll and secondary_image take 1 and 2, and primary_scroll and primary_image take 3 and 4. Because all four views share the View and AppCompatImageView types, a wrong order compiles and does not fail at runtime. The screen just drives the wrong image.

The new views are voice_switch and verify_switch. I'll give them slots 16 and 17 and grow the mapBindings size to 18. Index 0 is the root, so that is one slot past the highest id. I'll pass both to the super constructor as SwitchCompat after close_button. That means FullscreenAudioPlayerBinding's constructor and its fields must gain two SwitchCompat parameters in that position. The layout XML must actually declare both ids, and the activity code that reads the switches needs a look. Other binding classes are being brought up to date with their layouts in the same way, so I'll keep this one in the same style instead of inventing a different lookup.

A test should inflate the layout and check that the voice and verify switch fields are non-null SwitchCompat instances. It should also check that each scroll and image field has the id its name says. That second check catches any later swap of positions.